The popup classes use lifecycle-sounding hook names, onShown and onHidden, for code that actually reacts to the user's buttons. WifiPop's onShown, for example, starts CleanMainActivity, and the doc on the second Wi-Fi popup says it starts WifiActivity "when shown". The on-screen strings come from a class whose name suggests file paths, and the class named WifiPop2 says nothing about what it is for. Readers misjudge when navigation happens and where the text lives. I want names that plainly say "ok tapped", "cancel tapped", "UI text" and "connected Wi-Fi popup", with no change in behaviour.

Right now each popup subclass of AbstractPopupShow overrides onShown to do its real work. WifiPop launches CleanMainActivity with NEW_TASK, JunkPop and JunkCleanPop route to the junk or process screens, CpuCoolListPop checks LAST_TIME, and HistoryPop runs its PopGate check. The onHidden overrides only call super, except in FakePop and WrapperPop, which also call inner.onHidden. The work in onShown is what should follow a tap on the ok button, and onHidden matches the cancel button, so the names misdescribe the hooks. I still need to check how AbstractPopupShow wires them to okButton and cancelButton. Titles, contents and button labels such as WIFI_TITLE, WIFI_BUTTON and WIFI_TIP are read from PathConstants, which misnames a set of UI strings.

I rename the hooks to onOkClick and onCancelClick, rename the string holder to TextConstants, and rename WifiPop2 to ConnectedWifiPop, since it shows the SSID of the current WifiInfo. I could add doc comments to the old names instead, but the misleading names would stay at every override and call site. Renaming means the compiler flags any override I miss, because @Override on a method that no longer exists fails to build.

A rename like this also has to reach the base class declarations and whatever invokes them, everything that constructs WifiPop2, and every reference to PathConstants. FakePop and WrapperPop need care because they forward to an inner popup. Both their own overrides and the inner.onOkClick and inner.onCancelClick calls must change, or the delegation breaks silently if the base keeps a default. The constant values themselves stay as they are. Tests should pin down that tapping ok on WifiPop starts CleanMainActivity while cancel does not, and that the wrappers still forward both clicks to the inner popup.